HTML promos should load their page from a URL, with a timeout that closes the promo as failed. The callback that hands the fetched HTML to the WebView has to work with that URL-based flow. It also has to pass a real, named charset so the page renders with the right encoding.

HtmlLoadCallback takes a UrlLoadConsumer. On load it removes the pending timeout callback through state.handler and state.callback. It then finds the WebView in state.activity and calls loadData. The MIME string and the encoding argument both use the same charset name. Right now that name comes from Charsets.b, an unclear member that does not state which encoding is meant. I want it to be explicitly UTF-8, so that "text/html; charset=UTF-8" and the encoding argument agree.

The new HtmlActivity builds UrlLoadConsumer with a type argument, UrlLoadConsumer<AppComponent>, so the consumer is probably generic now. The callback only reads handler, callback and activity, none of which depend on the type parameter. So a star projection, UrlLoadConsumer<*>, fits better than tying this class to AppComponent. UrlLoadConsumer itself still needs a look to confirm those members are not typed by its parameter.

A test should check two things. It should check that the timeout is removed before loadData runs. It should also check that loadData receives "text/html; charset=UTF-8" together with "UTF-8".